When the drag curve builder works from yard/inch input, the computed drag curve comes out wrong because reference positions are scaled the wrong way when converted to feet. The builder also hands results to the wrong frame routine when writing them out. The curve should use correctly converted units and be saved through the frame's CSV save path.

In the unit-conversion loop, each distances[k] is multiplied by 3 (yards to feet), which is correct. But referencePositions[k] is also multiplied by 12. That turns an inch value into something twelve times larger instead of converting it to feet. The comment even says 1.5 becomes 18, which is the inverse of what the solver needs. Dividing by 12 turns 18 inches into 1.5 feet, so computeTrajectoryTable receives consistent feet. I am fixing the comment along with the code.

After the curve arrays are filled, the builder calls owner.writeDragFunction. I want it to go through the frame's saveCsv, which I am making package-private in DragCurveFrame. That way output follows the same overwrite, re-enter or cancel prompt flow that the frame already uses, and lastCsvPath still propagates afterward.

A test should pin down that an input of 18 inches reaches the solver as 1.5 and 100 yards reaches it as 300.